Several helper routines in the elliptic-curve domain code are hard to read. The nine-bit digit splitter, the reduction-polynomial irreducibility test, the embedding-degree check, and the domain registration lookup all use names such as arrayOfLong1 through arrayOfLong8, paramArrayOfInt and localInteger. They also keep local copies that only repeat a parameter or a list. Reviewers cannot easily tell which buffer holds what or check the math against the comments. I want these routines to read clearly, with names that say what each value is. Their results and behaviour must stay exactly the same.

The four spots do real arithmetic behind unclear names. Each name tells you only the type and a position, never the role. In isIrreducible, arrayOfLong1 is the polynomial built from the exponent terms. arrayOfLong4 is the running x^(2^i). arrayOfLong5 is x, arrayOfLong6 is one, and arrayOfLong7 and arrayOfLong8 are working buffers. The comments describe the gcd steps against x^(2^k) + x and the later square-and-multiply for each factor p. Still, matching that prose to arrayOfLong7 takes effort, and that effort is where a reviewer slips.

Part of the clutter is aliases that add nothing. localField only repeats paramGF2nField. arrayOfLong1 in toNineBitDigits repeats its parameter. arrayOfInt1 and localInteger in passesEmbeddingCheck repeat theirs. In the registration method, entries is just list under another name. I'll drop these and use the parameter or field directly.

Not every alias is dead, though. isIrreducible sets aside two long buffers of length n, and each serves more than one purpose. The first holds the squared power of x, and later it receives the result of shifting one right by m, on the way to 2^m − 1. The second holds the gcd result in the first loop and the modular power in the second. Folding them into one name per buffer would hide that reuse. Giving each buffer a new allocation per role would change the allocation pattern for no gain. So I'll name the allocations scratchA and scratchB and keep short role aliases over them: xPower, gcd, power. The sharing stays visible, and the loops read in terms of what they compute. The int buffers get the same treatment. intScratch is the 2n-word work area, twoPowMMinusOne is the saved 2^m − 1, factors comes from PrimeParamTable, and exponent is the quotient (2^m − 1)/p.

In passesEmbeddingCheck the roles are simple. power starts at one. base is 2^degree reduced modulo modulus. wide is the double-length product that gets reduced back into power. The parameters become bigInt, modulus and degree, which fits the comment about (2^degree)^k. In toNineBitDigits the names become bits and digits. I'll keep the bit-shuffling loop and its straddle handling (the j -= 55 step) exactly as it is. That code is easy to break by accident.

One point I still need to settle. Reading list directly instead of through entries is only the same if list is not reassigned while the method runs. If it is a static field swapped at runtime, the old code searched one vector and appended to that same vector, while the new code could touch two different ones. I expect it is never reassigned, but I'll check its declaration and every write to it before relying on that. Nothing outside this file should need changes, since no signature changes beyond parameter names.

Tests should pin the results, not the names. toNineBitDigits should give the same digit arrays for inputs of several lengths, including ones where a digit spans two words and where the bit length is not a multiple of nine. isIrreducible should still accept the reduction polynomials of the predefined domains and reject a reducible one. It should also still throw "field order is not acceptable" when PrimeParamTable has no entry. passesEmbeddingCheck should give the same answer on the shipped domain orders. Registering a domain equal to an existing one should return the instance already registered.